In the update screen's install-permission check, the result of `canRequestPackageInstalls()` is stored in a variable named `b`, which says nothing about what it holds. Give it a descriptive name so the Android O+ install-permission branch reads clearly, with no change in behaviour.

Inside `UpdateVersionFragment`, on API level O and above, the code asks the package manager whether the app may request package installs. It keeps the answer in a local boolean called `b`, then branches on `!b`. If the check is false, it builds a `package:` Uri and an intent for `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` to send the user to grant the permission. The comment above the block explains this flow, but the name `b` forces the reader to look back at the assignment to understand the condition.

I'll rename it to `canRequestInstalls`, so the condition reads as "cannot request installs." The variable is local and used only in that check, so nothing else has to change, and behaviour stays exactly the same. I'm keeping the local variable rather than inlining the call so the condition stays short. No new test is needed. At most, it's worth confirming the project still compiles and the settings redirect still fires when the permission is missing.